In the TTS plugin, the third argument passed from JavaScript to both speak entry points is held in a local variable called `eng_cn`. The name suggests an English/Chinese switch, but the value actually carries a locale list such as "yue,HK;zh,CN;en" in one method and a numeric code covering Cantonese, Mandarin, Portuguese and English in the other. The misleading name makes the code harder to read and invites wrong assumptions when someone adds a language. Rename it to say what it holds, with no change in behaviour.

Both methods in `TtsPlugin` read the JS arguments the same way: `array.optString(0)` is the id, `optString(1)` the text, `optString(2)` goes into `eng_cn`, and `optString(3)` is the rate. In the first method, `eng_cn` is checked for null, the literal "null" and the empty string. If it passes, it is split on ";" and each entry is tried as a locale in order. In the second method, the code branches on `eng_cn.endsWith("0")`, "1", "3" and "2" to pick Cantonese, Simplified Chinese, UK English or Portuguese, each with a fallback locale. In neither method is the value limited to English or Chinese, so the name `eng_cn` is simply wrong. The comment about "lang;lang,COUNTRY;..." already shows it is a general language specifier.

I'm renaming the local to `language` in both methods. That word fits both the semicolon-separated locale list and the numeric code, so one name works for each. I considered `locales` for the first method and `langCode` for the second. I'm not doing that, because the two methods read the same argument slot, and keeping one name in both makes that parallel obvious. The existing loop already uses `langs` and `lang` for the split pieces and the current `Locale`, so `language` for the whole string doesn't clash with them.

Because the variable is local, every use sits inside these two method bodies. In the first method that is the null/"null"/empty guard and the `split(";")` call. In the second it is the four `endsWith` checks. Nothing outside the file refers to it, and the JS side only ever passed a position in the array, never a name, so callers are unaffected. The guard stays exactly as it is, including the comparison against the string "null". The second method still calls `endsWith` on the value with no null check. That behaviour is the same before and after, and the rename neither fixes nor worsens it. The Chinese comments marking each branch stay in place.

Since behaviour doesn't change, tests only need to confirm it is preserved. In the first method, "yue,HK;zh,CN;en" should still try the locales in that order, and an empty string or "null" should still skip locale selection. In the second method, a value ending in "0", "1", "2" or "3" should still pick the same locale and fallback as before.